Several parts of the app can no longer use the shared helpers. Code that has no injected user store or team data, such as the new stat-table adapters and the newer main screen, cannot update the user's tier, log out, show the premium upgrade dialog or get a player's rest-of-season expert rank without wiring those dependencies by hand. The upgrade dialogs also accept only the old main activity. Separately, on Android 11 and later the admin "Using server" toast crashes the app instead of showing. Callers should get these helpers with only what they already have, and the toast should always appear.

Right now the user-related helpers in Helpers only come in explicit-dependency form. updateUserTier and doLogout take a Context, a UserRepo and a TeamData. Both showUpgradePrompt variants take a UserRepo and a MainActivity, which they use as the dialog's context and host. getECRPositionROS takes a Player and a TeamData. That suits injected classes, but static callers and the new Kotlin table code have no UserRepo at hand. The upgrade prompt also cannot be opened from NewMainActivity at all, because the parameter type is the old activity.

For a static helper, the cleanest way to reach the app's UserRepo is a Hilt entry point: EntryPointAccessors.fromApplication(context, AppEntryPoint.class).userRepo(). I will keep that in one private userRepo(context) method and add thin overloads that delegate to the existing full versions. updateUserTier(context) and doLogout(context) pass TeamData.getInstance(), and showUpgradePrompt(title, message, activity) passes the activity as the context. That leaves the real logic in one place and keeps the injected paths testable. AppEntryPoint has to exist in the di package and expose userRepo(). I'm adding it alongside, and it needs to be installed in the singleton component so fromApplication works from any context. I could instead require every caller to take UserRepo through injection. That is the better long-term shape, but it would force adapters and static code paths to grow constructor parameters they don't otherwise need.

For getECRPositionROS(player) I want to delegate to the variant that takes a ppr status int, passing TeamData.getInstance().getPprStatus(). I believe that variant is the one just above, which returns 999 as its fallback, but I should confirm its signature before relying on it. I'll keep the existing TeamData overload as it is.

I'll change the MainActivity parameter of both showUpgradePrompt variants to NewMainActivity. That breaks any remaining caller that passes the old MainActivity, so I need to go through the call sites and update or remove each one. The import of MainActivity may then be unused, and I'll check that too. Whatever the dialog bodies call on the activity, such as navigation to login or upgrade, has to exist on NewMainActivity as well, and I must verify that before changing the type.

The toast crash is a separate cause. Since Android 11, Toast.getView() returns null for text toasts made with makeText, so view.setBackgroundColor throws a NullPointerException. I'll wrap the styling in a null check and still call show(), so newer devices get a plain toast and older ones keep the red background, margins and centered text. A short comment will explain why the view can be missing. Building a custom toast view is deprecated for background toasts, so I won't go that way.

Tests should pin down a few things. The no-dependency overloads should hand the same UserRepo and TeamData singleton to the full versions, which can be checked with a fake entry point in a Hilt test. getECRPositionROS(player) should match the result of calling the ppr variant with the current ppr status. The admin server path should run without throwing when getView() returns null, which I can test on an API 30+ emulator or Robolectric configured for that SDK. Running it on an older SDK should show that the styling is still applied there.